In the attachments data-binding mapper, the tag-to-layout-id lookup refers to the upload package's layout id table by its fully qualified name. This is inconsistent with the other imports in the file and makes the line harder to read. The reference should be tidied up with no change in behaviour.

The mapper already imports several binding implementations from app.attachments.ui2 near the top of the file. One helper is different. It returns 0 for a null tag, looks the tag up in app.attachments.upload.AttachmentLayoutIds.layoutIdsByTag using the full package path, and returns 0 when the lookup misses. That inline path is noise. It also hides the dependency on the upload package from anyone scanning the imports, so they can't see what the mapper relies on.

My plan is to add an import for AttachmentLayoutIds next to the existing ui2 imports and refer to the class by its simple name. The null-tag guard and the missing-entry fallback to 0 stay as they are. Before making the change I want to confirm nothing else in the file, and no nested type, already uses the name AttachmentLayoutIds, because that would make the simple name ambiguous. No new test is needed. The existing mapping behaviour for known tags, unknown tags and null tags should keep passing unchanged.